The custom widgets don't build. LangPickerWidget and several other classes import and use resource classes named like `R$id` and `R$layout` instead of the nested classes of the app's generated `R`. The code should refer to layouts, ids, strings, colors and drawables the way the build's generated resources expose them, so these classes compile and inflate their layouts again.

LangPickerWidget imports `R$id` and `R$layout` from the app package as if they were top-level classes. It inflates `R$layout.lang_picker_widget` into itself and looks up `R$id.one_lang_picker` and `R$id.two_lang_picker`. The `$` form is how the JVM names a nested class, but Java source has to reach it as `R.id` or `R.layout` through the enclosing `R`. I don't expect the compiler to resolve those imports against the generated `R`. The fix is to import `R` and qualify each reference through it. I'm applying the same rewrite to ProgressWidget, LevelBenefitsWidget, NonAnimatingDrawerToggle, IntentUtil and the other affected files.

When each old import becomes `import ...R;`, a file ends up with the same import more than once. Java accepts a repeated single-type import, so this compiles, and I can collapse the duplicates later. Other `$` names, such as `LevelUtil$BenefitSpec` in LevelBenefitsWidget, are not resource classes, so I'm leaving them alone; they probably need the same kind of look separately. The main check is that the module compiles. A simple instrumentation test should also confirm that LangPickerWidget inflates, finds both pickers, and starts with the two-language picker hidden.